The customer search screen no longer builds. The suggestion list mixes recent-search rows with other row types, such as the business-recommendation header. That header row's constructor now takes different argument names than the ones this fragment passes. The screen needs to compile and show the same suggestions as before.

Right now `mRecentSearches` is mapped to `SearchSuggestionRow` and turned into a mutable list with no type argument. So Kotlin infers a list of `SearchSuggestionRow`. Later the same `apply` block adds a `HeaderTextRow` for business recommendations when `mBusinessRecommendations` is non-empty, and that row is not a `SearchSuggestionRow`. I'll widen the list with `toMutableList<BaseRow>()` so the heterogeneous rows fit. The other option is to retype the map lambda, but this is simpler and keeps the filtering logic untouched.

The `HeaderTextRow` call uses `title` and `subTitle`, which probably no longer match its parameters. I'll switch to `value` and `subValue`, keeping the same string resources and the `ic_medal` icon. I still need to check that the adapter consuming this list accepts `BaseRow` items. A test should confirm that recent searches stay filtered by the query ignoring case, and that the recommendation header appears only when recommendations exist.